On the attendance record screen, a pull-up "load more" result can arrive before the first refresh result has set up the list's adapter. The screen should then show the appended records and finish the refresh spinner, not fail or stay stuck, whatever order the messages arrive in.

The handler's case 2 adds the incoming attendances to the list and calls notifyDataSetChanged on attendanceAdapter, then onRefreshComplete. The comment there says this depends on an adapter created earlier by a what 1 message. If a what 2 arrives first, attendanceAdapter is probably still null and the call fails, so the append path cannot stand on its own. I will create the AttendanceAdapter over the shared attendances list in initView and set it on attendancesList right away. Then every handler case only has to change the backing list and notify.

This needs a look at the case 1 branch and anything else that builds a new adapter, which probably still happens elsewhere in the file. Those should drop the rebuild and just notify, or else the list ends up pointing at a second adapter. `context` also has to be set before initView runs. A test should send a what 2 message with no earlier what 1 and check that the rows appear and the refresh completes.